The onboarding dialog's page-change listener shows and hides its left and right arrow images by passing bare integers, 8 and 0, to setVisibility. Anyone reading it has to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. The same magic numbers appear in many other listeners across the app. I want these calls to state their intent in readable form so the code is easier to review and maintain. Behaviour must not change: the arrows should appear and disappear on exactly the same pages as they do now.

OnBoardingPageChangeListener has two callbacks that hold nearly the same block. In the second, when position is 2 the right arrow (R.id.right) is hidden, otherwise it is shown. The left arrow (R.id.left) is likewise hidden under a condition and shown otherwise. Each lookup goes through activity.onboardingDialog with a null check on the dialog and then on the ImageView. In every case the visibility is passed as a literal, 8 or 0. Those are the integer values of View.GONE and View.VISIBLE, so the code works. It just hides what it means, and the meaning is what a reader needs when checking which arrow shows on which page.

The fix is to replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. For that I need to import android.view.View, since the file currently imports Dialog, ImageView and ViewPager-related types but not View. I could collapse the repeated show/hide blocks into a helper, or pull the page index out into a named value. The comment about page count changes hints at the second. Both would be real restructuring, though, and would widen the review. I want this to be a strictly mechanical substitution that changes no bytecode-level behaviour, and that is easy to verify line by line. I leave the duplicated logic and the null checks exactly as they are.

I have to be careful not to mix up the two values. 8 maps to GONE, not INVISIBLE (which is 4). Keeping GONE matters, because the arrows give up their layout space rather than just turning transparent. I apply the same substitution in both callbacks, so they stay consistent with each other.

The same pattern exists in many other listeners: the city checkbox indicator, the in-app message reply animation, the calendar open/close listeners, the salary and work-type radio dots, and others. Those files get the same treatment, with the View import added where it is missing. Some files, such as the click listeners, probably already import View. Since the constants equal the old literals, no test should change outcome. A useful check would still pin down that on the page where position is 2 the right arrow is GONE, and that it is VISIBLE on other pages, plus the matching left-arrow cases. That guards against anyone later swapping in INVISIBLE by mistake.